Several view classes set layout gravity with bare integers such as 16, 17, 1, 5 and 51. In some places a comment explains what the number means. Readers have to decode these values to understand the layout. The gravity calls should state their intent directly so the code is readable and harder to get wrong, with no change in behavior.

In AudioBuyPayment, the buyCheckbox text view calls setGravity(16). It relies on a comment to explain that 16 means vertically centered. The same pattern appears across the form views: 17 for centered items and captions, 1 for the horizontally centered book cover layout and its name view, 5 for a right-aligned toggle, and 51 for an edit box anchored top-left. The numbers are correct but opaque, and the comments explaining them can drift from the code.

I'll replace each literal with the named constant from android.view.Gravity and add that import to each file. CENTER_VERTICAL, CENTER, CENTER_HORIZONTAL and RIGHT map one-to-one. For 51 I'll write TOP | LEFT rather than a single name, because that spells out the corner. The values are identical, so rendering must not change. Comments that only decoded the number can go. Any other gravity literals in the files I haven't touched still need a look. Beyond compiling, the useful check is that layouts appear unchanged.